The crash-log test in the main activity tests only checks that a recorded crash such as "test crash 42" appears on screen. Nothing verifies that its copy button puts the record's text on the clipboard and shows the "已复制到剪贴板" toast. A regression there would go unnoticed.

The test currently drives the UI until the crash record containing "test crash 42" is rendered, then asserts that `ScreenReader.print(root)` contains that text, and stops there. The copy action next to the record, which the comment calls ActionTask2 mode 12, has no coverage at all. I want to extend this same test rather than write a new one, because the record is already on screen at this point and no setup has to be repeated.

Next I tap the element that `ScreenReader.tap` finds by the "Filled.ContentCopy" icon name, and assert that the result starts with "tapped" so a missing button fails loudly. Then I fetch the `ClipboardManager` from the application context and check that the text of the primary clip's first item contains "test crash 42". I check with contains, not equals, because the copied record probably carries extra detail such as a stack trace. Finally I check the latest toast through `ShadowToast.getTextOfLatestToast()`, so the user feedback is pinned down as well.